Large images still come out of the compressor above the memory limit. An image up to four times the limit is not downsampled at all, and larger ones stop one step short, so 40,000,000 bytes against an 8,192,000 limit decodes at sample 2, not the documented 3. A file that cannot be decoded also crashes instead of failing cleanly.

The sizing loop starts at sampleSize 2 and stores the value it is testing in inSampleSize, even though that value just failed the size check. Two things go wrong. When the allocation is over maxSize but a quarter of it is not, the loop body never runs and no downsampling is set. Otherwise it exits with the last value that was still too big. If I start the counter at 1 and store sampleSize + 1, inSampleSize always ends at the first n where size/n² fits, which matches the comment's example of n=3. It stays untouched when the image already fits. The debug log prints the loop counter, not the stored value.

BitmapFactory.decodeFile returns null for an undecodable file, and the second log line calls getByteCount on it. Returning null right away keeps the method's null contract. Callers probably need a look to confirm they handle null. Tests should pin inSampleSize 3 for the 40 MB case, 2 for an image between one and four times the limit, and a null return for a corrupt file.